Reading JSON arrays from the Calretec server is spelled out by hand every time: an index range over `length()` followed by `getJSONObject(i)`. It happens for the games list, announcements, support messages and attachments. The repetition is noisy and invites mistakes. I want one consistent, readable way to turn a server array into its objects, with no change in behaviour.

In this file, `fetchGames` and the announcements fetch in `CalretecHome` each pull an array out of the `calretecRequest` answer. They then map `(0 until length())` through `getJSONObject`. The support screen and `parseSupportMessage` repeat the same pattern. The attachment case also has to guard a nullable `optJSONArray` with `?.length() ?: 0` and `!!`. I'm putting a single nullable extension, `JSONArray?.objects()`, next to `readCalretecAnswer`. It returns the objects in order and treats a null array as empty. Making the receiver nullable lets the optional attachments use the same call as the required arrays. That is cleaner than having two helpers.

Each call site then collapses to `getJSONArray(...).objects().map(...)`, or `optJSONArray(...).objects().map(...)` for the attachments. The games case can use `::parseCalretecGame` directly. Behaviour should not change. A missing required array still throws inside the existing try, and errors still land in `SearchResponse` or the announcements fallback. A test should pin down that order is kept, that an empty array and a null array both give an empty list, and that a non-object element still throws.